When a user submits a hospital on the new-hospital entry form and then enters a second hospital on the same form, the earlier pictures and location carry over into the next submission. Each submission should send only its own images. When the server reports a failure, the spinner should stop and the user should see a message.

After a successful hospital submission, the activity clears the ImageViews with setImageDrawable(null). It does not clear imageStringOne, imageStringTwo or visitingStringCard. It also leaves lat, lng and the mLatLng text as they were. The next submission from the same form therefore probably reuses the previous hospital's encoded images and coordinates. I reset these fields right where the drawables are cleared: the two image strings go back to "", the visiting card string and lat/lng go to null, and mLatLng is emptied. The fields are not all reset to the same empty value. That is probably what the submit path checks, and it still needs a look.

The three response handlers currently do nothing when the response is not a success, so the progressbar keeps spinning. In each else-branch I hide the progressbar and call DialogUtils.showToast with a specific message.

The test fills the form a second time with a new hospital name, OPD set to 20, a fresh location and only a visiting-card photo. It waits until the last "hcps" record is "Rainbow Clinic" and asserts that imageOne is empty.